The chat message edit screen's helper code in its own files doesn't compile together. The fragment can't reach those extension functions and classes, and the calls still use old names in the view model, the input view and the kit. The screen should build and behave as before.

onRecordClick is declared private at the top level, so only its own file can see it. Yet it belongs to the same package as ChatMessageEditFragment, and the fragment probably calls it. The sibling helpers have the same issue: applyInputTextSize, onAutoDeletionClick, observeEditState, OpenCreatePollAction, MentionCollector and ChatMentionCollector. Widening each to internal keeps them inside the module while letting the fragment use them. Making them public would expose UI plumbing for no reason, so I don't. The send branch also calls chatMessageEditViewModel.onSendClick with messageText and editMessage, which I take to be stale argument names. I'm switching them to newText and originalMessage and keeping repliedMessage. I still need to check the view model's signature to confirm those names.

Other stale calls have to move too. The input view's listeners become properties, EditState exposes isSendShow and isSendEnable as properties, the kit now offers getUiText and insertWhitespace as an extension, and ui.common offers getTintFromAttr(attrColor). A test should confirm that a send from record mode forwards the text, the edited message and the replied message to the view model unchanged.